The template picker presenter still loads a selection through the old free-standing loader and emits the old `SelectedTemplate` type. Other picker code now works with the collage item from the `template.select` package. The presenter's stream should emit that same item type, so consumers line up without converting between types.

Right now `selectedTemplates` drops EMPTY selections and switch-maps each remaining selection through `loadSelectedTemplate(templateRepository, templateSelection)`. Errors resume as an empty Maybe, so the shared stream keeps running, and it emits `SelectedTemplate` from the `templateselection` package. Elsewhere, imports of `TemplateCollageItem` are converging on `template.select.TemplateCollageItem`, and the `loadFirstCollage` extension from `templateloader` is already used in another file. Keeping the old loader here leaves this presenter as the odd one out.

I'll call `templateRepository.loadFirstCollage(templateSelection)` and retype the observable and the empty fallback to `TemplateCollageItem`. The filter, the switchMapMaybe cancellation, error swallowing and `toShared()` stay exactly as they are. Subscribers of `selectedTemplates` probably need checking for any fields used from `SelectedTemplate`. A test should confirm that EMPTY never reaches the loader, that a loader error yields no emission without terminating the stream, and that a later selection still emits the first collage.